The discovery screen's category grid and its request callback depend on bare literals. The grid starts the content list by putting an intent-extra key string in by hand. The category-list response is matched on the number 16, and its data is looked up in the shared data manager under the string "16". A typo, or a later change to the receiving key or the command number, would quietly break the link. These values should come from one shared definition so the sender and receiver can't drift apart.

Right now DiscoveryFragment's grid click handler takes a CataTypeItem from mTypeItem by position and redundantly casts it. It then passes the category id to ContentListActivity under the literal key "key_intent_extra_type_id". In onSuccess, the category-list command is a bare case 16, and the list is read from AppApplication.getDataManager() with the key "16" rather than from the callback argument. Every one of these is a magic value that has to match something elsewhere: the extra key that ContentListActivity reads, and the command id under which the request and the data manager store the result. The same cleanup is under way in HomeMineFragment, HomeVideoListFragment and NewDiscoveryVideoListFragment, where command ids move to Constants.CmdId and intent keys move to constants on the receiving activity or fragment. I'll follow that pattern here instead of adding local constants, which would only move the duplication.

So the extra key will reference a public constant on ContentListActivity. The command will be a named entry in Constants.CmdId. The data-manager key will be built from that same constant as a string, and it has to produce exactly "16" so the lookup keeps finding what the request stores. I also need to check that the constant's value is 16 and that ContentListActivity's key constant keeps the old string. While I'm here I'll drop the needless cast, on the assumption that mTypeItem is already typed as ArrayList<CataTypeItem>. A test should confirm that tapping a category delivers the right id to ContentListActivity and that the category grid still fills in after the list command succeeds.